The T-junction screen cannot be shown through the compose lambda. Selector 0 has no branch in `ComposeLambda`, because it lives only in the side class that the build leaves out. It should render `TJunctionScreen` like the other kinds, so the T-junction flow works in the built app.

Today `ComposeLambda`'s `when (selector)` starts at kind 1. The kind 0 body lives in `ComposeLambdaUncreatedCases`, which the build excludes. Its doc comment says TJunctionScreen's file "is left out for good". So selector 0 never reaches that screen in the built code. I want `TJunctionScreen` compiled in again, so I am moving the kind 0 branch back verbatim rather than rewriting it. It casts `capturedFirst` and `capturedSecond` to `DeliveryViewModel` and `capturedThird` to `MapViewModel`. It passes `p1` as `y1.m`, ignores `p2`, supplies `y1.b.m(1)` in its place, and returns `Unit`.

I also have to drop kind 0 and the TJunctionScreen mention from the excluded class's list and doc, so that no kind appears in two places. I still need to check that `TJunctionScreen`, `MapViewModel` and `y1.b.m` resolve from this file. A test should invoke selector 0 with two delivery view models and a map view model, then confirm that `TJunctionScreen` is reached with `y1.b.m(1)` in the last slot and that `Unit` comes back.